The generated InfoDao implementation is named AppDatabase2. The name makes it look like a second database rather than a DAO, and the callables that hold it call the field "database". The names should say what the object is, so the storage code reads clearly and stays maintainable.

VideoInsertTask keeps the InfoDao implementation in a field named database. It opens a transaction on its db with c(), runs the entities through insertAdapter, marks the transaction successful with n(), and ends it with k() in a finally block. The class it holds implements InfoDao and carries db, insertAdapter and converters, which makes it a DAO and not a database. The current naming blurs that, especially next to AppDatabase_Impl and WebsiteShortcutDaoImpl.

I want to rename the class to InfoDaoImpl, matching WebsiteShortcutDaoImpl, and rename the field and constructor parameter to dao. This is a pure rename, and the transaction order has to stay exactly as it is. Other code has to follow: AppDatabase_Impl's import and construction, VideoListQuery, TemplateListQuery, and probably other callers that still need a look. Existing insert tests should keep passing. A test worth pinning down is that a failing insert still rolls back every row.